The wizard, model catalog and model download tests each repeat the same WorkManager setup and teardown. Setup installs a test WorkManager on a worker executor. Teardown drains that executor, lets bookkeeping finish and closes the work database. Keeping three copies in step is error-prone, and getting the teardown order wrong deadlocks the test run. Each test should get this behaviour from one shared place.

Today WizardTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses the test's own workers executor and PRESERVE_EXECUTORS. Its tearDown shuts the executor down and asserts it ends within 15 seconds. It then idles the app, waits on a dummy getWorkInfosByTag("none") query so WorkManager's bookkeeping settles, and only then closes the work database. ModelCatalogTest and ModelDownloadTest carry the same block. Only ModelDownloadTest keeps a comment on the order: WorkManager's database closes once the downloads and WorkManager's bookkeeping of them have ended. AppHost already gathers the test helpers (app(), idle()), so I'll put a start and a close method there that take the executor, and move that comment onto the close method.

A JUnit rule might look tidier, but each test already owns its workers executor and its server teardown. Two static calls keep the server stop ahead of the WorkManager close, as it is now. Inside AppHost I'll throw an AssertionError on timeout, so it doesn't depend on the test's static assertTrue import. Afterwards WizardTest's Configuration and TimeUnit imports go unused and should go. The test bodies don't change, so the existing tests passing without hangs is the check.